In MyPgoldActivity's response parsing, the array of results is held in a variable named mArra. The name says nothing about what the array holds, and its "m" prefix makes it look like a member field when it is a local. Readers should see plainly that it is the list of friends.

In the parse routine, once HttpStatusUtil.isSucceed passes, the code reads the "result" array into a local called mArra. It loops over it by index, builds a MypGoldBean from each JSONObject, and sets avatar, id and realname. The name mArra is cryptic. Its "m" prefix, which the project uses for members like mMessage in MessageActivity, wrongly suggests a field. Each entry carries a person's avatar, id and realname, so I'm renaming it to friends.

This is a pure rename of a method local. I'm touching only its declaration, the length check in the loop bound and the getJSONObject(k) call. The loop index, the bean fields and the try block stay as they are. Nothing outside the method can refer to it, so no other code needs to change. Behaviour is identical, so no new test is needed beyond making sure the build compiles and the existing list still fills in the same way.